The response model classes, such as the ticket detail, ticket list, ticket print, personal info, pay item, turn list and register results, each pair every field with a getter. Many of those getters are never called anywhere in the app. They add noise, inflate the method count and make it hard to see which response fields the UI actually uses. I want the getters that nothing reads gone from these classes. The getters that are still used should stay, and so should every setter. Parsing, printing and all current screens must behave exactly as they do now.

Right now the response classes follow a blanket pattern: each private String field has a setter and a getter next to it. In the ticket detail class this holds for every nested info class, covering the work order fields (createBy, woCode, subject, address, description, planStartTime, contactor, mobileNumber, images, woStatus, dealType, label, subId, subCode, turnLogStr, isTurn), the log entries (description, time, img, score, newDesc), actions, operate buttons, evaluations and items. The setters are how the fields get populated, probably by the JSON parsing layer. The getters were generated for symmetry, not because something asked for them.

The real need is to know which getters have callers. So I don't delete every getter. I go class by class and drop only the ones that no activity, adapter or helper reads. Some getters stay on purpose. In the ticket detail class these are probably the ones for woId, isPrint, operateName, the evaluation img, imageList and price, since they sit between removed pairs and appear to be in use. A full project search for each getter name has to confirm that before I remove it. Nested classes reuse names like getDescription, getScore, getImg and getId, so I check each usage against the enclosing type and not just the bare name.

I keep the setters even where the matching getter goes away. The parser, or whatever code fills these objects, probably writes through them, so removing them could silently leave fields null. A simpler option would be to delete the getters and make the fields public. But that changes how the objects are populated and widens the surface, which works against the cleanup. Another option is to annotate the getters as unused. That would keep the clutter in place. Deleting only the unread getters is the smallest change that makes real usage visible.

The main edge case is reflection or serialization that goes through getters rather than fields. If any of these objects are serialized back out, passed through a bean-style mapper, or handed to a library that introspects get-prefixed methods, the removed properties would drop out of that output. I need to check how each Ret class is consumed beyond parsing. Each nested class also has a print() method. It has to keep compiling, so it must read the fields directly and not the getters I remove. I confirm that in each class rather than assume it.

The same treatment applies across the sibling response classes. These include the pay items list and its item class, the ticket list entries, the print info wrapper, personal info, the register result with its userid, the update-pay-items data holder and the turn list entries. Each getter there needs the same usage check, and any that turn out to be called stay. Other files beyond these may also need the same trimming. If a removal breaks a caller I missed, the build will catch it, and I restore that getter.

For verification, the project has to compile cleanly, which already proves no removed getter had a direct caller. A test should also feed a representative ticket detail response, including nested logs, actions, buttons, evaluations and items, through the existing parsing path. It should then assert that the fields read through the getters that remain, such as woId, operateName and price, are populated as before, and that print() runs without error. A similar parse-and-read check on the personal info and pay item responses would confirm that populating through setters is unaffected.